The currency picker panel does more work than it needs to when it opens. It builds a full currency item object for every entry up front and uses a customised list adapter just to show each name. The list only shows names, so all of this setup is wasted. I want the panel simplified so it works straight from the name and code lists it is given. Behaviour must not change: the current currency is still pre-selected, and tapping a row still reports that currency's name and code to the listener.

Right now `onViewCreated` in `ChooseCurrencyPanel` loops over `ARG_NAMES` and `ARG_CODES` and builds a `UnitData.Item` for every position. It then feeds those items into an `ArrayAdapter` whose `getView` is overridden only to write `getName()` into `currency_choose_name`. It marks the current currency by scanning every item with `TextUtils.equals` against the dst or src name, chosen by `type`. The click listener passes `items.get(position)` along. All of this is there only so that an item is ready if a row gets clicked. The rows themselves only need the name string.

I plan to bind a plain `ArrayAdapter` straight to the `names` list with the same row layout and text view id, so the `getView` override is no longer needed. I will find the selected row with `names.indexOf(...)` and check it only when the result is `>= 0`. Inside the click listener I will build a single `UnitData.Item` from `names.get(position)` and `codes.get(position)`, and pass it with the same `type` and `1` as before. I prefer this to keeping the item list and only trimming the adapter, because the item list's only job is to serve clicks.

There are edge cases. If the current name is missing or null, `indexOf` returns -1 and nothing is checked, which matches the old loop. If two entries share a name, the old scan checked each match, while `indexOf` checks only the first. That is probably harmless in single-choice mode, but I should look at it. A mismatch in list lengths used to fail while building the list, and now it would only fail on the clicked position. With this done, the `TextUtils` and `TextView` imports are no longer used and should go. A test should check that the checked row matches the dst name when `type` is 1 and the src name otherwise. It should also check that clicking a row delivers an item with the matching name and code.